Some of our server-backed presenter tests pass or fail depending on whether remote media and firmware files can actually be fetched and on how much data the backend holds, not on the app's behaviour. The white-noise track check and the firmware and app-update checks are the main offenders. The suite should only assert what the test backend controls, so that a red run points at a real regression.

Right now whiteNoiseTracksArePlayable logs in, attaches a WhiteNoisePresenter to a mocked WhiteNoiseContract.View, calls postMusicList, and then takes the sixth entry of getTopList() (because WhitenoiseFragment starts there) and downloads its file path, asserting the bytes are non-empty. That ties the test to two things outside the presenter: the list holding at least six tracks, or get(5) throws, and the file behind that path being reachable. Neither is presenter logic. I could trim it to only check the list shape, but the test exists to check that tracks are playable, and without the download it says little, so I'm dropping it. Its WhiteNoiseListBean and WhiteNoiseContract imports become unused and go too.

The same reasoning applies to MinePresenterTest. The firmware test downloads the first firmware URL and parses the version, and the update-check test depends on the server's version code. Both go. The "0099" case, which expects postProductInfoFail, depends on nothing remote, so I keep it as unknownProductHasNoFirmware. The product category test, with its pid parse, stays as it is.